The chat message list plugin no longer fits the shared pieces it is built on. The list adapter, the chat view model and the translate helper have apparently renamed the members it uses, and the plugin still calls the old names. Those call sites need to move to the current API so the plugin builds again. Behaviour must stay the same: translate and resend taps on text rows work as before, message and row-update observers still come and go with the binding, and translation results still reach the list.

Right now the plugin binds `VChatReceiveTextHolder` and `VChatSendTextHolder` through `setOnItemClick`. Translate taps go to `onTranslateClick` and send-fail taps go to `onResendClick`. `onTranslateClick` reads `viewModel?.accountId`. If there is an id it calls `notifyItemChanged(position)` and then starts the translation. If there is none the tap does nothing. The bind path registers `observeForever` on `messageList` and `updatedIndex`, and `onBindingReleased` removes both again. Translation results arrive through `translateHelper.translateDataSource`, observed with the lifecycle owner. The companion web view client is also being renamed, toward property access and renamed dispatcher calls, while the plugin moves from properties to getter calls. So this looks like a coordinated API rename rather than a logic change here. I should still confirm each new member against its declaration.

I will switch each reference to its current name. That means `addClickListener` for the two holder clicks, `getAccountId()`, `updatedMessageIndex`, and `getTranslateDataSource()`. Handler bodies and lambda shapes stay as they are. The one point that needs care is the observer pair. The add in the bind path and the remove in `onBindingReleased` must both name `updatedMessageIndex`. If they differ, the `observeForever` observer is never removed and keeps the plugin alive.

The name `addClickListener` suggests listeners may pile up instead of being replaced. I need to check whether this setup can run more than once per adapter, because that would fire the translate or resend handler twice. Tests should cover several things. A translate tap with no account id does nothing. A tap with an id refreshes the row and then starts the translation. A send-fail tap triggers a resend. After release, neither message list nor index LiveData holds the plugin's observers.